Several activities carry redundant casts, such as casting getWindowManager() to WindowManager and casting values to double or int when they already have that type. These draw IDE and lint warnings and clutter the sizing helpers. The code should be cleaned up without any change in behaviour.

In this activity, Get_Screen_Width and Get_Screen_Height both start with `(WindowManager) getWindowManager()`. getWindowManager() on an Activity already returns a WindowManager, so the cast does nothing beyond triggering a redundant-cast warning. Dropping it leaves the rest of each method unchanged: getDefaultDisplay, filling a DisplayMetrics, and reading the size from it. The returned values stay the same. I am making only this change and not moving to newer display APIs, because the aim is cleanup with identical behaviour, not modernisation.

The same copy-pasted helpers exist in Activity_Perform_Specific_Donation_Store_Data, so I remove the cast there too. Other activities have the same kind of noise. There are `(double)` casts on literals like 0.04 or on int results multiplied by a double, which Java already widens. There are also `(int)` casts on variables used as layout dimensions, which Activity_Delete_User_Single should already declare as int, though I still need to confirm the declarations. One local, margin_By_4, gets renamed to margin because its value is width × 0.05, not a quarter. No test change is needed. Existing layouts should size exactly as before.